In the PageComponentFactory code that translates a bean's content, the ContentTranslator local variable is named `helper1` in both the network-connected branch and the DiagnoseActivity callback branch. The name says nothing about its role. It should be renamed so readers see at a glance that it does the translation.

Right now, when login_state is "1" and the activation/relogin condition holds, the code checks for a network connection. If one is present it builds a ContentTranslator, calls translate on bean.getContent(), and hands the result to a Message with what set to 0. The same pattern appears again inside onSuccess2 of the ResultCallback passed to DiagnoseActivity.startWithCallback. In both places the variable is called `helper1`. That name is generic and numbered, and it hides that the object is a translator. I'm renaming it to `translator` in both spots and leaving behaviour alone.

I considered pulling the duplicated translate-and-message block into a shared method. I'm not doing that here, because the goal is readability at minimal risk and each local lives in its own scope, so a plain rename is enough. Nothing outside these scopes uses the name, so no other file needs to change. No new test is required. Existing behaviour, meaning the translated string landing in msg.obj with what 0, should stay exactly as it is.